The subscription confirmation dialog is out of step with the code around it. It still refers to an older result model, an older service-identifier constant and an older payment-option accessor, and it loads its image through a helper whose calls are unreadable. Its sibling dialogs for subscription activation and promotion are moving to the current APIs, and this one should match them. The dialog must behave as it does today: it shows the title, image, description and optional help, asks the host to retry on failure, and ignores unrelated results or results that arrive after the dialog is gone.

Today `loadContent` starts `GetSubscriptionConfirmationIntentService` with `getReference()` from the purchase's payment option. `onResult` handles a result only when a dialog exists and the request name equals `GetSubscriptionConfirmationIntentService.ACTION`. On a non-OK result, `handleResult` calls `listener.onRetryPurchase`. On success it reads a `DialogDetails` parcelable under "subscriptionConfirmation", throws a did-not-return exception if that is null, and fills the views. The image goes through `g_2.b(...).a(...).a(...).a(...)`, a chain whose meaning I can't tell from the names alone. The HTML text is bound with `getResultListener()`.

The need comes from the rest of the codebase moving on. The activation dialog is switching to `InfoDialog`, the `TAG` constant on its intent service, `getPackageId()` on the payment option, Glide, and a `resultListener` field, all at once. The promotion and static-content dialogs also key results on `TAG`. If this dialog keeps the old identifiers, it probably stops compiling, or at least drifts from the shared patterns. I'll make the same substitutions here so the three subscription dialogs read alike.

I could keep `ACTION` as an alias or wrap the old loader, but that keeps two names for one thing and leaves the unclear `g_2` chain in place. Writing it as `Glide.with(getActivity()).load(imageUrl).placeholder(emptyDrawable).into(imageView)` says what happens: load the URL, show the placeholder drawable meanwhile, put the result in the image view. One thing I still need to check is that the service really tags its result with `TAG`. If the request name and the constant disagree, every result would be silently dropped and the dialog would stay blank. I also need to confirm that `resultListener` is reachable from this class and holds what `getResultListener()` returned.

Some behaviour must survive the change. Results with no dialog, or with another request name, are still ignored. An OK result with a null payload still throws, now naming `TAG` in the exception. Empty or null help still hides the help view. Image loading still uses `getActivity()`, so it must run while the fragment is attached. The comment in `loadContent` says the payment option's "reference" is always used. With `getPackageId()` that wording is slightly stale, but the rule is the same: the payment option's value is used whatever the purchase flow type.

Other files must agree for this to compile: the intent service has to expose `TAG`, the payment option `getPackageId()`, and `InfoDialog` has to be parcelable with title, image URL, description and help getters. The service also probably needs to put an `InfoDialog` under "subscriptionConfirmation". Tests should cover four cases. A result tagged with the service's `TAG` fills the title, description and help. A result with a different tag, or one arriving after dismissal, changes nothing. A failure code triggers `onRetryPurchase`. An OK result with no payload throws.